The companion girl's state machine in the map screen uses bare integers for her action state: 1, 2, 3, 4, 5, 7 and 14 are spread across the follow AI, the per-tick update switch, the injury handler, the mob hit test and several story/setup spots. Some are only explained by short Vietnamese comments, and others by nothing. This makes the girl's logic hard to read and easy to break, and it hides the fact that her states mean the same thing as the player's. Please make every assignment and comparison of her action state readable by name. Gameplay must not change at all.

Right now the girl's action lives in `gact`, and every place that sets or tests it uses a literal. `updateGirl` switches on 1, 2, 3, 4, 5 and 7, with inline comments for stand, run, jump, fall, attack and injured. The follow logic sets 3 for jumps, 4 for drops, 2 for running and 1 for stopping. The attack triggers set 5. The injury routine sets 7. `checkGirlInRange` tests for 1. The mob hit test excludes her when `gact` is 14. Nothing is wrong with how she behaves. The problem is readability. A reader has to cross-check each number against the switch to know what a branch does, and 14 has no case in that switch at all, so its meaning is only clear from the comment near the hit test.

The numbers clearly follow the same scheme as the character's action codes. I plan to reuse the action constants the screen already works with: `A_STAND`, `A_RUN`, `A_JUMP`, `A_FALL`, `A_ATTK1`, `A_INJURE` and `A_UNDERGRD`. I will not introduce a separate girl-only set of names. A parallel set would drift from the character's one and would suggest the two state spaces differ when they don't. Before I rely on them, I need to confirm where these constants are declared and that their values really are 1, 2, 3, 4, 5, 7 and 14. Any mismatch would silently change behavior. They also have to be `static final` compile-time ints, or the `switch (gact)` case labels won't compile.

The rule I'll follow is to touch only expressions involving `gact`. Several nearby literals look similar but belong to other state machines. Examples are `cact == 5` in the follow distance check and the attack trigger, `mobAct[idx] != MA_INHELL`, and `njAct[idx] != 5`. Those stay as they are in this pass. Mixing in other actors' fields would widen the change and risk misreading a mob or ninja code as a character code. Inside `updateGirlAttack` there is also a `case 9` that switches on an animation step, not on `gact`. It only sets `gact` back to standing, so only that assignment gets a name.

Edge cases are mostly about exact equivalence. The try/catch fallback in `updateGirl` resets her to falling. The out-of-bounds bounce sets jump with vy -20. The water-splash exit jumps. The box-push exit chooses between standing and falling. Each must keep the same numeric state. The story case that sets `followChar` and makes her run, the level setup that places her standing, and the teleport-beside-the-character that drops her as falling all count too. The value 6 never appears for `gact`, so nothing maps to it.

Nothing outside this file should need to change. This is purely a naming change, and `gact` keeps its type and values. It is worth searching the rest of the file once more for any remaining `gact` literal I might have missed, such as in drawing code that picks frames. Leaving one stray number would undercut the point of the cleanup.

For verification, behavior should be identical, so the useful checks are a successful build and a short play-through with the girl following. Watch her run, jump up ledges, drop down, attack a nearby mob, get hit, stand still long enough for the talk prompt to appear, and become immune to mob hits in the underground state. A small assertion test that the constants hold 1, 2, 3, 4, 5, 7 and 14 would pin the mapping down.